When some parts are switched off in settings.conf (for example uranium ore, the uranium ingot or plutonium set to id 0), startup still registers ore dictionary entries and the nuke recipe built from those missing items. This leaves stacks with no item that can break recipe matching and anything that looks them up. Disabled ingredients should simply leave those registrations out.

At startup the mod registers entities, then adds recipes behind null checks on the block each recipe makes. The nuke recipe only checks blockNuke, but it also uses itemPlutonium as an ingredient. If plutonium is disabled, that recipe gets a new ItemStack of a null item. OreDictionary.registerOre for "ingotUranium" and "oreUranium" has no guard at all, so disabling itemingotUranium or blockoreUranium puts itemless stacks into the dictionary. The fix is to guard each registration on every item it references. That means adding itemPlutonium to the nuke condition and wrapping each ore registration in its own null check, so one disabled part does not suppress the other.

Other recipes that use ingredients which can be disabled probably need the same check, since the test below inspects every recipe. A test should run startup as its own process, with the ore, ingot, plutonium and similar ids set to 0. It should then count stacks with no item across the ore dictionary entries and all recipe patterns, expect zero, and expect the game to still tick normally.